In StockTableRow, the onDataChanged callback names its parameters obj and keyList. These names are vague, and keyList is wrong because the parameter holds a single AppDataKey. This makes the observer dispatch harder to read. The parameters should have names that say what they hold, and behaviour must not change.

onDataChanged in StockTableRow receives an ObserverRegistry and an AppDataKey. It branches on the registry's runtime type. A Position goes to updateQuoteField and a StockQuote goes to updateIndexField. For a Board, both auction-flag cells of the row's indexQuote are redrawn, but only when indexQuote is non-null and its exchange equals the board's exchangeCode. The parameter names do not match any of this. obj says nothing about the object's role as the notifier. keyList implies a collection, but it is one key that gets passed straight through. I'll rename them to source and key. The same cleanup is happening in other files, such as setDataContext's quote and the loop variables renamed to item, so this matches that pass.

This is a pure rename inside one method. The instanceof checks, the casts, the null check on indexQuote and the exchange comparison all stay the same. Parameter names are not part of the override signature, so the DataObserver interface and its callers need no change. No new test is needed. Existing tests that drive the row with Position, StockQuote and matching or non-matching Board notifications should still pass unchanged.